In RegisterActivity, the loop that builds the registered-user list from the response's "data" array calls each element `datass`, which tells a reader nothing. Give it a clear name so the parsing is easier to follow. The parsing behaviour stays exactly the same.

The loop walks the "data" JSONArray from the service response. For each element it takes the object with optJSONObject(i) and reads "uid", "username" and "phone" with optString. It then builds a RegisterUser with the selection flag set to false and adds it to listUser. The local holding each element is called `datass`. That is a near-duplicate of `datas`, which makes the loop body hard to scan and easy to misread as the array itself. I am renaming it to `userJson`, which says that it holds one user's object and matches the RegisterUser it feeds.

This is purely a rename inside the loop scope, so nothing outside it changes. The null check on `datas`, the bounds `i < datas.length()`, the optString keys and the constructor arguments all stay as they are. One existing edge remains: if optJSONObject returns null for an element, the optString calls would fail, and the rename does not change that. No new test is needed. An existing check that the parsed list holds the same uid, username and phone values would confirm the behaviour is unchanged.